When the scale's "QA…" frame reaches us split across several reads, we currently take whatever has arrived so far as the amount. For example, "QA12" followed later by ".50\r" is reported as 12 instead of 12.50, and a lone "Q" or "QA" gets consumed as garbage. A partial frame should be held until its amount is complete, so the user always sees the full value.

Right now, once `receiveInfo` is longer than 2 characters and contains "QA", the code deletes everything up to and including the first 'A'. It then cuts the buffer at the first character that is neither a digit nor '.'. What remains is consumed as one amount and the buffer is emptied. The code never checks whether that terminating character has actually arrived. If a read ends mid-number, the truncated digits are taken as the amount and the rest turns up later as stray input. The buffers "Q" and "QA" also slip past the length/contains test and get flushed, which destroys the start of a real frame.

I'll return early and keep the buffer whenever the frame is incomplete. A small helper will scan from `aIndex` for a non-digit, non-dot character, and I'll only go on to trim and consume once one exists. This matches the existing cut rule exactly, so the check and the cut can't disagree. Separately, a buffer that ends in "Q" or is exactly "QA" is kept for the next read. Other input without "QA" is still consumed as before. A test should feed "QA12" then ".50\r" and expect 12.50. It should also feed "Q" then "A12.50\r", and "QA" then "12.50\r", and confirm that a complete "QA12.50\r" in one read still yields 12.50.